Two problems in the name selector. When scrolling the list of entries, a row can show the icon of a different entry, because an icon that finishes generating late lands on a row that has since been reused for another item. Also, tapping the arrow sometimes saves the typed name even though the user had picked a row in the popup. Rows should always show their own icon, and a row picked in the popup should take priority over the typed text.

Right now the row binder sets the name, background and lock, then looks up a cached icon for `item.fileUri`. If none is cached, `generateIconAndApply` builds the icon off the main thread. When `state.icons.put` returns true, it launches on `OpsaLib.mainScope` and calls `view.setIcon` on whatever `AppCompatImageView` it captured. List rows are reused, so by the time that launch runs the image view may already be bound to another entry. The fix is to tag `rowTag.itemIcon` with the entry's `fileUri` under the `R.id.itemIcon` key each time a row is bound. Inside the main-scope block, the icon is applied only if the tag still equals `entry.fileUri`. The icon is still written to the cache either way, so the right row picks it up from `getCached` when it is bound again. Tagging by uri is cheaper than cancelling jobs per view, and it covers every outcome.

In `onArrowClick`, the check for whether a popup row is selected runs after `onTargetMatched()`. That call probably changes the popup state, maybe dismissing it or clearing its selection. The check then sees no selection, and the code goes on to save the typed name. I need to capture that same condition into a local before calling `onTargetMatched()`, then return early based on the captured value.

Tests should cover two cases. First, a row rebound to another entry before the async icon finishes keeps the new entry's icon. Second, tapping the arrow with a popup row selected does not save the text field's contents.